The activity code calls the fragment framework through opaque short names such as `u()`, `u0`, `v0`, `o`, `e(...)` and `d(false)`, and `BaseActivity` extends an unclear `g.i_2` class. This makes the rate-me dialog flow and similar code hard to read and maintain. Calls should use the readable androidx names.

In `MainActivity`, the rate-me block runs when there is no search intent, `pref_start_count` has reached `pref_rate_me_next_start` (default 40), and `pref_rate_me_shown` is false. It gets a `FragmentManager` from `u()` and creates a `RateMeDialog`. It sets `u0` to false and `v0` to true on the dialog. It then builds a `BackStackRecord`, sets `o` to true, calls `e(0, dialog, "rate-me")` and commits with `d(false)`. Nobody can read this without knowing what each letter stands for. Since `BaseActivity` now extends `FragmentActivity`, I map these to `getSupportFragmentManager()`, `mDismissed`, `mShownByMe`, `mReorderingAllowed`, `add` and `commitInternal`.

I keep the direct field writes and the manual `BackStackRecord` rather than rewriting the block to `dialog.show(fragmentManager, "rate-me")`. That way the behaviour stays the same: the tag, the container id 0 and the commit flag are unchanged. The same renames are needed in `WizardActivity`, `ContainerView` and the tests that look fragments up by id. A test should check that on the qualifying start the "rate-me" fragment is in the support manager, and that it is absent when a search intent is present.